The composable lambdas in this UI package, ActionButtons2 among them, return a value from an unclear stand-alone type, o_2.a in package Z2, to signal "no result". Every branch of ActionButtons2.e hands this back, and so do the button label, settings, record and list-item lambdas. The value means exactly Kotlin's Unit. Anyone reading or calling these classes has to know that, and it ties them to a type whose purpose the name does not show. Each of these lambdas should return Kotlin's standard Unit instead. Nothing they render or skip should change.

ActionButtons2 implements f_2. Its e(Object p1, Object p2, Object p3) switches on a kind. Each case from 0 to 18, plus the default, casts p2 to p_2 and p3 to Number. It then either emits a button label or calls composer.Q(), and returns o_2.a from Z2. The doc comment above e says every branch returns o_2.a, so the sentinel is written into the documented contract as well as the code.

The problem is only the return value. In every branch o_2.a stands for "nothing", which is what kotlin.Unit.INSTANCE is for. Keeping a local alias means every reader has to learn that o_2 is Unit. Because these classes implement function interfaces (f_2 here, e_2 and g_2 elsewhere), callers or other code may check or compare the return against the real Unit, so using the standard object is also the safer choice for interop. I still need to look at how those callers use the result before I rely on that.

One option is to leave o_2 in place and make o_2.a point at Unit.INSTANCE. That keeps the indirection this work is meant to remove. Another is to return null, since no caller appears to use the value, but that changes the contract and the doc comment, and null is not what a Kotlin Unit-returning function produces. So I will return Unit.INSTANCE directly. I will import kotlin.Unit in place of Z2.o_2 and change the doc comment to say every branch returns Unit.INSTANCE.

The change has to be consistent everywhere, not just in this file. ButtonLabels, ButtonContentLambda, SettingsScreenContent, VehicleListItem and RecordButton return the same sentinel, some through a fully qualified Z2.o_2.a. Their comments need the same wording update; ButtonContentLambda's "every branch returns the same ..." note is one example. After that I will search for any remaining references to Z2.o_2. If nothing else uses it, it can probably go, but I will confirm that before removing it.

Edge cases are few because only the returned value changes. The ClassCastException behaviour for a wrong p2 or p3 stays as the comment describes. The kinds that share a label stay shared: 2 and 7 "Edit", 1 and 17 "Add visit", 5, 11 and 15 "Cancel". The default branch still handles any kind outside 0 to 18. Each branch must still return on both the emitting path and the Q() path. Missing one of the twenty returns would leave a stale reference that no longer compiles once the import is gone, so the compiler will catch it.

A test should call e for a sample of kinds, including an out-of-range kind that reaches default. It should drive both the path where a label is emitted and the path where Q() is called. In each case it should assert that the result is the same object as kotlin.Unit.INSTANCE. A similar check on the other lambda classes, including both branches of SettingsScreenContent, would confirm the contract holds across the package.